ProductDetailsMapper still declares its result as the unclear type xd.k. The updater it works with now hands back RxJava 3 Single values, so the mapper no longer lines up with it. It should return a Single of the watchlist changes so the price-check chain type-checks and reads clearly.

ProductDetailsMapper implements the RxJava Function interface, imported as d_2, from a list of ProductDetails to xd.k of a list of WatchlistChange. WatchlistUpdater.updateItems now returns a Function producing Single<List<WatchlistChange>> and ends with Single.just(items). ProductApi and DealsApi also return Single now, so the mapper's xd.k result is out of step with what it presumably passes along. The fix is to change the type argument and the return type of apply to Single and import io.reactivex.rxjava3.core.Single. I keep @JvmSuppressWildcards on the type argument, since updateItems uses it as well. I leave the d_2 alias alone. It already points at the RxJava Function, and renaming it would only add noise.

The body probably needs no logic change if it already forwards the updater's Single. I still need to check that every return path yields a Single and not an xd.k value. Callers that flatMap with this mapper, or that expect an xd.k, may need their types adjusted. A test should run apply on sample details and check that the Single emits the changes from the full price check.